When the camera reports success but leaves no photo, or a page's stored image file is gone, the edit screen crashes instead of recovering. It should show the "Something went wrong" toast and add no page. Missing images should not take the app down.

Today, when handleImageOrientation(mImageUri) throws an IOException after a camera result, the handler wraps it in a RuntimeException and the activity crashes. That happens whenever the camera answers OK but writes nothing to the output file. The code just after that handler already shows the "Something went wrong" toast when it ends up with no image, so I log the exception and set rotatedImage to null to send control down that path instead of crashing. Separately, the method that copies an image into a temp file returns Uri.fromFile(tempFile) even after an IOException. A partial or earlier copy could be left behind and read as if it were valid. I delete the temp file in the catch so that reading the returned Uri fails, and that failure then reaches the same error handling.

Tests should pin down two things. First, a camera result of RESULT_OK with the output file deleted gives the toast and leaves the page label empty. Second, opening the editor on a worksheet whose first page image was deleted does not crash. The other callers of the copy method probably need a look to confirm that a missing file leads them to a clean failure.